The dubbing composition screen does not give the rest of the app a stable way to reach its work. Callbacks and helpers need to clean up an unfinished file, download a synthesized clip or full track, and read back the merge result: its output path, the voice volume and the background delay used. They cannot do this today. Also, an emotion name set on the screen from outside is ignored: the emotion picker and the saved draft keep showing the old title. The aim is for these entry points and values to be reachable, and for a given emotion name to appear in both places.

Today the screen keeps its file work in runFileTask and its downloads in downloadAudio. After a merge, the only record of the result is resultAudioPath, plus the separate speakerVolume and bgDelayTime fields. The emotion title shown in the emotion dialog and written to the TalkEntity always comes from emotionTitle. Nothing lets a caller provide a display name that wins over it. The callers that changed alongside this screen, such as the import, speaker and export screens and most of the dialogs, gained small, plainly named entry points or setters. That is probably because shared callback code expects such names. This screen needs the same treatment.

I'll add thin public methods that only delegate. One runs the background cleanup through runFileTask after a failed synthesis. Two others forward to downloadAudio: one for the whole synthesized track and one for a single segment. They pass the url, savePath, sourcePath and targetPath unchanged. I'll keep them as pure forwards and leave the existing methods' behaviour alone, so no current caller is affected. I'd rather not rename downloadAudio or runFileTask, because that would touch every internal use for no gain. Two of the wrappers do exactly the same thing, but callers pick between them by intent, so both stay.

For the merge result, I'll add mergeOutputPath, voiceVolume (defaulting to 1.00) and bgDelay (defaulting to 1). I'll fill them in the merge callback right after resultAudioPath is computed from the MD5 name. That spot comes before the FileUtils2.exists check, so the values are set both when a cached result is reused and when a new merge runs. The assignments from speakerVolume and bgDelayTime depend on those fields' types boxing cleanly into Double and Integer, which I still need to confirm at compile time.

For emotions, I'll add emotionName and emotionSelection fields. When emotionName is non-null, it replaces emotionTitle before the dialog is opened and before the emotion title is set on the draft entity. If it is null, emotionTitle stays as it is. Because the override writes into emotionTitle itself, later reads also see the new name. That matches the goal of keeping the dialog and the saved draft consistent. emotionSelection mirrors the new selection field on EmotionDialog. I also want a public stateCode constant of 0 for callers that check screen state. I'm not wiring either of these into the logic yet.

Tests should pin down the following. The cleanup entry point reaches runFileTask with the same path. Both download entry points hit downloadAudio with arguments in the same order. After a merge, whether cached or fresh, mergeOutputPath equals resultAudioPath and voiceVolume and bgDelay equal speakerVolume and bgDelayTime. With emotionName set, the dialog's emotionName and the entity's emotion title both equal it. With emotionName null, the title is left as it was.